AuthRepository does not line up with the types it uses. The avatar upload reads the chunk's bytes through a call rather than its data, and sendLoginCode returns and builds a result type that differs from the one its callers handle. Both should match the shared types so the auth flows compile and behave consistently.

In performAvatarUpload, the code writes chunk.readBytes() into the avatar file. AudioChunk probably carries its payload as a data property, so that call is the mismatch, and reading the property directly is the smallest fix. sendLoginCode is declared to return SendLoginCodeResult and builds SendLoginCodeResult.Sent or SendLoginCodeResult.Failed. The surrounding code appears to expect an AuthResult with Sent and Failed cases that can be named without the outer prefix. I still need to check that those names resolve in this file through imports or top-level declarations.

I am keeping the behaviour as it is. The target is still trimmed, the "scene" stays "login", and known reasons such as "code_too_frequent" still map to their fixed messages. Only the return type and the constructor names change. Every caller that matches on SendLoginCodeResult will need updating. A test should check two things: that a successful send returns Sent with maskedTarget, expiresIn and resendInterval, and that a "code_too_frequent" failure returns Failed with that reason and the fixed message.